The travel-pass purchase screens hand the chosen tariff from one step to the next through a shared application field named eventBus. The name says nothing about what the field holds, so the flow is hard to follow. The field should carry a name that says it holds the current tariff, and every screen should use that name consistently.

In ActivityBuyTravelPass4, both onNewIntent-style handling of the bundle and onCreate read the tariff from GalvedexApp.eventBus. Pass1 sets that field in openPass2 and clears it to null on creation. Pass2 finishes if it is null, and Pass3 reads it too. The name suggests a messaging object, not the selected PassTariff, and that misleads anyone tracing the purchase flow. The app class now declares the field as currentTariff, so this screen switches both reads to GalvedexApp.currentTariff. Nothing else in its logic changes. Copying the tariff into the intent is the alternative the code suggests, but that would change the data flow and the null-handling contract, which is more than a rename.

Pass1, Pass2, Pass3 and CardOptionsFragment, which reset the selected tariff, all have to use the same field. Otherwise one screen writes to a name the next never reads, and Pass2 silently finishes. A test should check that a tariff set in Pass1 reaches Pass4 non-null, and that CardOptionsFragment clears it.